The channel query helper that ChannelTuner uses to build its tune table is moving from ChannelQueries to ChannelUris, and other callers such as the catch-up settings screen already use the new home. ChannelTuner still refers to the old class. It needs to use the same helper so that the project builds and channel lookup for tuning keeps working.

When ChannelTuner first fills its tune table, it takes the double-checked lock on tuneTable and calls ChannelQueries.queryChannels with ChannelPlaybackView.descriptor, false and TuneTable.log. It subscribes the resulting Single on Schedulers.computation() and then reads the TuneConfig from tuneTable.configs. The catch-up settings mapper already calls ChannelUris.queryChannels with the same signature, so queryChannels now lives on ChannelUris. That leaves this file's import of ChannelQueries and its one call as the only things tying it to the old location.

The fix is only to swap the import and the one call site. The arguments, the scheduler and the locking around the disposable stay as they are. I am not adding a forwarding method on ChannelQueries, because callers are moving over rather than keeping two entry points. I should still check whether ChannelQueries is used anywhere else, and whether ChannelUris.queryChannels returns the same row type that the tune table expects. A test should check that the first tune still builds the table from the channel rows.